The shared `Resource` wrapper is dropping the type parameter on its base type. Every screen that observes it, including the e-portfolio details and comments handlers, must still compile and route Loading, Success and Error states to the same handlers as before.

Today `handleDetailsResource` and `handleCommentsResource` take `Resource<*>` and match on bare `is Resource.Success`, and `handleDetailsResource` also on bare `is Resource.Error`, so Kotlin infers the subclass type argument from the star-projected base. Once `Resource` itself is no longer generic, and `Success` and `Error` probably keep their own type parameter, there is nothing to infer from. `Resource<*>` stops being a valid type, and bare checks on the generic subclasses fail to compile. So the parameters become plain `Resource` and the checks become `Resource.Success<*>` and `Resource.Error<*>`. `Loading` stays bare, which suggests it takes no type argument. I'm keeping the existing unchecked cast to `Resource.Success<BaseWrapper<EPortfolioDetailsWraper>>` and its suppression rather than reworking how the details payload is typed, so the edit stays mechanical.

The parameter types of `handleDetailsErrorResource` and `handleDetailsLoadingResource` still need a look to make sure they accept the narrowed values. The same update is needed across the other fragments and view models that pattern-match on `Resource`. A test should confirm that each state still reaches its matching handler. In particular, comments success should still trigger `handleCommentsSuccessResource`, and a details error should still reach the error view.